DraftOrderSpecification has no fields, so callers cannot record which draft job an order specification belongs to or where the draft-order intent came from. It should carry an optional draft job UUID and an optional intent source. Callers need to set them through the constructor and through the builder, and read them back.

Right now DraftOrderSpecification is an empty class. Its Builder takes nothing, and toBuilder just returns a fresh Builder, so nothing set on the model can survive a copy. I am adding two nullable properties, draftJobUUID as a String and intentSource as a DraftOrderIntentSource. Both default to null, so existing zero-argument calls still compile. I expose them with @get:JvmName so Java callers see draftJobUUID() and not getDraftJobUUID(), which matches the GetPartnerAuthTokenResponse model I am filling out the same way. The Builder gets matching private vars, chainable setters that use apply, and a build that passes both values through. toBuilder then seeds the Builder from the current instance.

I am not editing the companion object, but its encode and decode logic with ProtoReader and ProtoWriter still needs a look. If the new fields are not handled there, they will not make it over the wire. Tests should check that toBuilder().build() keeps both values, that each setter works on its own, that null stays null, and that a wire encode/decode round trip preserves them.